In the goods detail loader, `removeObserver` takes a parameter named `goodsId`. That parameter is really compared against the cache key. The name suggests callers should pass a goods id. They might then expect per-goods eviction, or be puzzled that nothing is evicted. The parameter and the doc should say plainly what value is expected.

Right now `removeCached(goodsId)` clears the entry only when `TextUtils.equals(goodsId, key)`. When it matches, it removes the key's whole list. Any other value leaves the cache alone. `removeObserver` passes its `goodsId` argument straight through. After that it cancels the request on `lock` and deletes the observer. Because of the naming, a caller probably hands in a real goods id, which never matches `key`. The cache then quietly stays put. The behaviour is correct. The parameter name and the comment are what mislead.

I will rename the parameter to `cacheKey` in both methods and update the doc to match. I will not change the logic, for example to evict individual goods entries. That would alter the cache semantics, and other code may depend on them. It is a source-compatible rename, so callers need no edits. They still deserve a look to check they really pass the key. A test should pin down two cases: passing `key` clears the list, and passing any other string, null included, leaves it intact.